The movie detail fragment is hard to read because many names don't say what they hold. The city spinner is called spinner1. The current city is city1. The selected show date and cinema are dish and dishcinema. The chosen date string passed to setadapter is linkedhashset. The array of city names is cinemanames. Anyone maintaining the booking flow has to trace each variable to learn what it means. Please rename these to describe their contents and tidy small redundancies, such as single-use temporaries. Behaviour and the layout IDs must stay exactly as they are.

This fragment builds a DataMovieBooking from the current city, the first show date and every cinema for that date. It then rebuilds the booking in setadapter when a date is picked or the city spinner changes. The logic is fine, but the names actively mislead. The parameter linkedhashset is a plain String holding a yyyy-MM-dd date. The array cinemanames is filled from getCityName() and feeds the city spinner. dish and dishcinema are a ShowDate and a ShowCinema. spinner1 is the city spinner. A reader meeting these names would probably expect a set, a list of cinemas, and some food-related object. That is the whole problem: it is a readability issue, not a behavioural one.

My plan is a pure rename with a couple of inlinings. The field becomes spinnerCity, and I keep the lookup on R.id.spinner1 because renaming the layout ID would touch XML and any other references, and that needs its own check. city1 becomes currentCity. dish becomes selectedDate in all three places it appears: onCreateView, the onItemSelected listener, and the tail of setadapter. dishcinema becomes cinema in all three accumulation loops. linkedhashset becomes dateText. I considered dateString or selectedDateString. dateText is shorter and matches how the value is used, for setText and for string comparison against getdate(). cinemanames becomes cityNames.

Two temporaries only exist to be passed once. The trailer Uri in the play click handler is one; I pass Uri.parse(...) straight into vid.setVideoURI. The mydate string in onCreateView is the other; I hand selectedDate.getdate() directly to getDayFromDateString. The surrounding code already calls getdate() repeatedly, so one more call changes nothing observable. I am deliberately not merging the three near-identical "collect shows from every cinema" loops into a helper. That would be a structural refactor, and I want this change to be trivially reviewable as behaviour-preserving.

I need to be careful that each rename stays within its scope. dateText is captured by the anonymous OnItemSelectedListener, and that works because the parameter is effectively final. Inside the listener, the local selectedDate shadows nothing, since the outer selectedDate in setadapter is declared after the listener block. The loop in onCreateView still leaves the booking pointing at the last cinema, which the existing comment documents. Renaming doesn't touch that. The Log.d call still dereferences the selected date without a null check, and the city if/else chain still maps Lahore to 0, Karachi to 1 and Islamabad to 2. I keep all of this byte-for-byte in behaviour. setadapter's signature keeps the same types and order, so callers such as the calendar adapter need no change. Only the parameter name differs, and it is invisible to them.

The sibling fragments get the same kind of tidy-up. Redundant casts on findViewById go away, which works because findViewById is generic on the API level this project targets; that is worth confirming with a build. In the times fragment, rewardPoints is really used to show the title, so it becomes title and keeps its ID.

There is little to test beyond compilation and a smoke run, since nothing should change. A useful check is to open a movie, confirm the date label shows "Today, " with the day for today's date and omits it otherwise, pick another date and switch cities, and confirm the show list fills as before. Tapping play should still stream the trailer.